When a user starts adding a new vehicle from the vehicle list, the add flow can still carry the vehicle key and body type key left over from a vehicle handled earlier. Because of this, a new vehicle may show or save the wrong specs or body type. Each new add should begin clean.

Both entry points into the add-vehicle flow in this list screen clear static selection state before opening the add screen with "edit" set to false. That state includes Vehicle_Specs.mModelPref, mTrimpref and mBodytype, and in one path Marine_Vehicle_Specs.mBodytype as well. Two other static fields are not cleared: Vehicle_Specs.mVehicleSK and Add_Vehicle.mBodyTypeSk. Since they are static, they keep whatever value an earlier edit or add left in them. The next "new" vehicle probably picks those values up, and the screens that read them then act on the previous vehicle's key.

The fix is to set both fields to 0 in each reset block, beside the existing nulls. 0 probably means "none", but I still need to check that the code reading these fields treats 0 that way. I'm keeping the pattern the code already uses rather than moving the reset into one helper, because that change would be larger than needed. A test should edit one vehicle, go back, start an add, and confirm that neither key holds the earlier value.